In the drug store tests, adding a searched drug to the cart and waiting for the "加入购物车成功" toast is written out inline in more than one place. The cart helper does it for "感冒", and the two-drug cart test does it again for "健胃". When a test adds twice, the second wait should confirm its own toast, not an earlier one still showing. The same steps should live in one place so every test gets that.

Right now `cart()` calls `searchList("感冒")`, taps `iv_add` on the first row of `rc_drug`, and waits for the toast. It never resets `ShadowToast`, so a later wait could still match that toast. `cartRowsReadWhole` repeats the tap-and-wait by hand for "健胃" and resets `ShadowToast` itself before calling `cart()`. That reset is what keeps the second add honest: without it, `waitToast` in `cart()` could be satisfied by the toast from the first add. The logic is duplicated, and the reset depends on each caller remembering it.

I'll pull search, tap the first row's add button, wait for the toast, and reset toasts into one helper that takes the search word. It returns the list activity because `cart()` still needs it to tap `rl_shopping_center`. `cart()` then uses the helper for "感冒", and `cartRowsReadWhole` calls it for "健胃" and drops its own inline code. Resetting inside the helper means any chain of adds waits on a fresh toast each time. It also means tests that check toasts after `cart()` start from an empty toast history, which I should check against the other tests. Test behaviour should otherwise stay the same: one shop with two drugs in the two-drug test, one shop row in `cart()`.